When a tournament finishes, the completion dialog shows only a fixed localized message, so the player never sees the score they achieved. The dialog's message should include the player's score, because a finished tournament should tell the player how they did.

Right now GameScr fills a StringMap for the tournament-complete dialog with the title, message, result and button label, each taken straight from LocaleData.getLoc. It then passes the map on, along with a Closure pointing at clb_TournamentCompleteDlg. The message is only the text for the "tourn_complete_dlg.msg" key, so nothing about this particular run gets into it. There is a local value, sco, in this method that holds the score. The simplest fix is to append sco to the localized message string.

I could give the score a field of its own in the map, but the dialog would probably need changes to read a new key. Appending keeps the dialog untouched. The catch is that the locale text for "tourn_complete_dlg.msg" now has to read well with a number straight after it. It probably needs a trailing colon or space, and that belongs in the locale data files, which I still need to check. It also depends on sco being in scope and set by this point, and on how it turns into text when joined to the string. A test should check that the dialog message equals the localized text followed by the score.